The home-request fetchers, LanvoZoRequestUseCase among them, no longer line up with the current base class and service API. The project needs to compile again, with each fetcher typed to the list it returns, so that the request flows keep loading and reporting errors as they did.

LanvoZoRequestUseCase extends BasePlayer and calls repository.apiService.getIncomeVerifications with positional arguments that begin with a list of two strings, a field string, and "name". Its fetchItems already returns MutableList<HomeRequests.LanvoZoRequest>. The other fetchers are moving to a generic base, RequestUseCase<T>, which fetchResult and fetchError now accept. The service method is also now called listIncomeVerifications. So I switch the superclass to RequestUseCase<MutableList<HomeRequests.LanvoZoRequest>>, which ties the type argument to the return type, and rename the call.

I could leave BasePlayer in place and cast, but the sibling use cases all move to the typed base. Keeping them consistent gives fetchResult a concrete T to emit. The arguments are positional, so listIncomeVerifications probably has to keep the old parameter order. I still need to check that. I also update the comment to name the new method. A test should confirm that fetchItems calls listIncomeVerifications with the list of "requested_tenant" and "requested_additional_documents" in the first position. It should also confirm that the filter on application.rules still gives the same result.